The switch-and-edit dialog takes the owner's user id for the sub-account list, and for entering a sub account, straight from the raw `userInfo` map. When user info could not be loaded, these steps depend on a value that may not be there. They should use the id of the account the dialog has selected, so that this case ends as an ordinary failed fetch.

Right now `getAllSubAcct` and the sub-account entry path both read `(String) userInfo.get("userID")`. The entry path is the one that starts event "121" and calls `enterSubAccount` with the owner's id, the sub account's id and the app id. The constructor comment already requires `initSelectedAccount` to run before `loadAllSubAccounts`, so `selectedAccount` is set up by the time either call runs. `userInfo`, by contrast, may never have been loaded. In that case the map lookup probably throws or returns a missing value, instead of letting the request fail normally. Two copies of the owner id, one in the map and one on `selectedAccount`, can also drift apart.

I will read the id from `selectedAccount.getUserId()` in both places and reword the constructor comment to match. I prefer this to null-guarding `userInfo` at each call site, which would repeat the lookup and keep the second source of truth. With no user info, the id stays unset and `GetAllSubAcctRequest` fails. I still need to check that its failure callback handles this cleanly. The pinned "default" token stays as it is.

A test should open the dialog with user info that cannot be loaded and check that it does not throw and that the sub-account fetch reports failure. When user info does load, it should check that the fetch and `enterSubAccount` carry the selected account's id as the owner id.